Tapping a journey in the planner results does not fill the journey details screen: its header overview and its list of legs stay empty for the selected journey. The details screen should show the selected journey's overview and legs, each leg with its most severe disruption, with distances in the units the rider has chosen. It should keep up when the selection changes.

The view model keeps the selection in selectedJourney, and journeyOverlay already hands it to the planner map as a plain JourneyModel. Nothing turns that model into what the details screen draws, so JourneyDetailsFragment has nothing to observe for its header and leg list. I want a LiveData derived from selectedJourney with the lifecycle map extension. It rebuilds an app.journey.Journey from the arrival and departure times, plus one JourneySegment per leg carrying its fields and disruptions. The leg's headline disruption is picked with maxByOrNull on severity, and a disruption with no severity counts as Medium. A leg without disruptions therefore gets null. I keep it internal, because only the fragment needs it.

The distance units come from extensions.observeHybridDistanceUnits(null). I take the first value with blockingFirst inside the mapping, which probably assumes that source emits at once. That still needs checking, because this runs on the main thread. The fragment observes the LiveData with viewLifecycleOwner and passes each value to JourneyDetailsCallback with kind 2. Clicks in the results view holder now emit JourneyListItem or DisruptionListItem instead of the raw model, so the item click handling needs a look. A test should pin down the choice of most severe disruption, the Medium default, and that a new selection produces new details.